Two steps in the Eml test suite need fixing. The EML employee click step always picks the record fetched from the database and ignores the input value passed to the step, so a test cannot choose which record to open. Both that step and the supervisor select step also never notice when the web table search fails, so a test carries on after a missing record instead of stopping with the intended message.

ESS_EmlEmployee_ClickEmployee fetches a row through DBUtil.fetchSQLData with the ADDLanguage_masterDataEmployeeFetch_query and always searches the list view for EmlSelection.get("eml"). The input parameter comes in but is never read, so a test step that names a specific record gets whatever the query returns. My fix is to use input when it is present and non-empty, and fall back to the DB value when input is null or empty. Treating the empty string like null matters because test data cells are probably blank instead of missing. A test should pin down both paths: with a value supplied, that value is searched for; with a blank value, the DB value is used.

Both methods then compare the result of WebTableUtil.searchforDataAndClick to "FAIL". I believe that helper reports a miss as "False", not "FAIL", though I should confirm that in WebTableUtil before relying on it. If that's right, the SelmeroExceptions.Exit branch can never fire, and a missing employee or supervisor goes unnoticed until some later step breaks in a less obvious way. Switching both checks to "False" is enough, and equalsIgnoreCase still covers case differences. I'm leaving the helper's return contract alone so I don't disturb its other callers.

The DB fetch and its pause still run even when input is given. That wastes a little time but keeps the change small. A test should confirm that a record missing from the list now makes both steps exit with their messages.